The list adapters, including CitySelectAdapter, sit on our own in-package base class rather than the library's BaseQuickAdapter. Callers such as the city and location screens then have to type against that local class. Move the adapters onto the library base directly, with behaviour unchanged.

CitySelectAdapter extends BaseAdapterCore<String, BaseViewHolder>. Its selectedPosition constructor calls super(R.layout.bo, null, 2, null). That trailing 2, null pair looks like a synthetic default-argument mask, so it only fits the local base and is unclear on its own. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter and call super(R.layout.bo, null), passing the layout and a null data list as BusStepAdapter already does. I'm not keeping a thin subclass in between. Every adapter does the same thing, so a direct parent is simpler, and the library already provides the methods callers rely on, such as setList.

This can't happen file by file. BusLineAdapter2, BusStepAdapter, BusPathAdapter, FlexBusPathAdapter and NfcCardAdapter (which uses BaseSearchAdapter) all switch parent too. SelectCityActivity and LocationSearchActivity declare locals and click-handler parameters as BaseAdapterCore, so those types change as well. I still need to check that selectedPosition handling and bind overrides match the library's abstract convert signature. A test should confirm the initial selectedPosition survives construction and that setList still fills the list.